The VOD player fragment has fallen out of step with the reworked base video player fragment and the shared modules around it, and it no longer builds. The analytics logger, device-id helper, ad and DAI URL builders, player config lookup, feature flags, temp-pass helpers, view bindings, player view model and auth service have all changed shape. The fragment needs to work against the current APIs while keeping its behaviour: previous/next navigation, the autoplay countdown, casting, and Mux and analytics reporting. Sign-in prompts should open provider selection with the temp-pass context.

The fragment still calls getter-style accessors that the base class no longer exposes: getBinding(), getViewBinding(), getPlayerViewModel().player, getAuthService().getProvider(), isTempPassStarted(), getPipController(), getMuxTracker() and getUID(). It also imports helpers whose names or packages have moved. In the base class, the layout binding is now `binding` and the controls binding is `contentBinding`. The player is reached through `playerViewModel.championsPlayer`, and auth through `authService`, which has `provider` and `isSessionValid` properties. `setupVideoPlayer2(videoUrl, srtUrl, vttUrl, adUrl, authRequired)` is a real method there, and it gates locked content on a valid session or temp-pass eligibility before setting up the player. So most of the work is re-pointing calls, not redesigning.

I want to keep call sites readable, so I alias imports where the new name is only a rename. AnalyticsLogger becomes AppAnalytics, and VideoPlayerConfig.getConfigValue becomes playerConfigValue. I could rename every call site instead, but aliasing keeps the work focused. Where the API genuinely changed, I update the calls. trackEvent and getEventName become logEvent and buildEventName. The follow-on view model methods become findNeighbours, observeVod, selectedVod, setSelectedVodId and previousNextFlow. The autoplay view now uses bindVod and setCountdown, with assignable cancelClickListener and playClickListener properties. The cast listener now uses trackCastButton. The binding classes need autoplay, autoplayContainer, controlBar, previous and next, so those fields go into FragmentVideoPlayerBinding and VideoPlayerControlsBinding. Title and the captions button map to contentBinding.titleText and contentBinding.closedCaptionsButton.

buildDaiUrl now takes showAds, daiProperties, url, deviceId, caId and sessionId. I pass the advertising id as deviceId, the VOD id as caId, and fragmentId as sessionId, where getUID was used before. playerId in the Mux data switches to fragmentId for the same reason. Mux stats come from castHelper?.getMuxStats(). I should confirm that still returns the object whose j() takes custom video data.

Navigation to sign-in changes target. The player now goes to actionSelectProvider with fromTempPass = true. The retry dialog and the cast-time check also pass castingTempPass = true, and the plain onSignInClicked path does not. The cast check uses getVodViewModel().castingTempPass where it used hasAccess. I need to verify that this flag means what the old condition meant, because it decides when a connected cast opens sign-in. The retry path now calls BelsarioContext.getInstance().smartPlay instead of clicking deviceControls. The SmartPlay gate moves to VizbeeFeature.isEnabled(). didPlayOnTV now takes a nullable BelsarioScreen, so the callback must tolerate null; it only logs the screen. The screen params map becomes mutableMapOf<String, String>, so I should check that vod.title is non-null, or it won't compile.

Edge cases I must preserve are the guards in the comments. showAutoplayCountdown returns early if autoplay is already visible. The countdown shows 4, then 3, 2, 1 and 0 a second apart before startPlayback. Cancel pauses and cancels the job. Each non-null emission from observeVod restarts playback and logs again, as the comments say. MVPD providers still report tvProvider as the text "null", and tvProvider is omitted when there is no provider. tempPass is reported as a string.

Tests should check several things. previous and next enabled state should follow previousNextFlow. The countdown sequence and the cancel/play listeners should behave as described. Sign-in should navigate with the exact fromTempPass and castingTempPass arguments on each path. Locked content without a valid session should make SmartPlay return false before any request is built. The analytics map should hold the right tvProvider and tempPass values.